The SDK launches its sign-out screen and its Google and Naver login and guest-upgrade screens with a bare request code of 501 typed out at each call site. The code that handles the returning results relies on that same number, but nothing ties the launch sites to it, so changing or checking the code means hunting through the file for literals. All these launches should use the class's one named request code, so that launch and result handling cannot drift apart. Behaviour for users should not change.

Right now five places call PgpLink.getCurAct().startActivityForResult with the literal 501: the logout.jsp sign-out launch, google_login.jsp, upgrade_guest_to_google.jsp, naver_login.jsp and upgrade_guest_to_naver.jsp. The comments next to them say these launches share the code. Each result handler sees the same value, and the activity tells login from upgrade by the apiName extra, not by the code. The problem is that the shared value is repeated as a magic number rather than taken from a single definition. Any later change to it, or any new launcher, could easily miss a call site.

I am replacing each literal with ON_ACTIVITY_REQUEST_CODE_PGMP. I am reusing this existing name rather than adding a new one, because the result dispatch should compare against the same name. Before relying on it, I still need to confirm where it is defined, that it holds 501, and that onActivityResult, or whatever routes these results, checks that constant and not its own literal. If its value is not 501, results from these screens would be routed differently, and that would be a real change in behaviour rather than a cleanup. The nearby comments still mention 501 by number. They stay accurate only while the constant keeps that value, so they are worth a look.

Nothing else should need to change. The intents, flags and apiName extras stay as they are, and so do the try/catch around the logout launch. Any other startActivityForResult calls in the class that still pass 501 directly should probably get the same treatment, and I should search for them. A test should check that each of these five launchers starts its activity with a request code equal to ON_ACTIVITY_REQUEST_CODE_PGMP. It should also check that a result carrying that code still reaches the existing handler for both a login and an upgrade.